When several images are requested in quick succession from a non-main thread, callbacks can get crossed. An earlier url's Glide request may end up reporting to a later request's callback, and the earlier callback never hears back. The shared table of pending listeners is also touched from more than one thread. Each load should report to its own callback, however calls interleave across threads.

Right now `load` stores the new `JSNRequestListener` in the instance field `jsnRequestListener`. Off the main looper, it then posts a runnable through `mMainHandler` that reads that field only when it runs. If a second `load` on the same loader happens before the first runnable runs, the field has already been overwritten. The first url's Glide request is then registered with the second url's listener. My fix is to capture the listener in a final local at creation time and use that local both for the `sTargetTrigger` entry and inside the runnable. I still assign the field, because other code probably reads it, so removing it needs a separate look. Making the field volatile would not help, because the problem is the late read, not visibility.

`sTargetTrigger` is a static `HashMap` written from whatever thread calls `load`. It is probably also read or cleared elsewhere when a listener reports. I wrap it with `Collections.synchronizedMap` and declare it as `Map`. That still needs checking: any iteration over the map has to hold the map's lock. Replacing the entry when the same url is loaded twice stays as documented.

A test should issue two loads with different urls from a background thread before the main looper drains. It should then assert that each callback receives its own url's result.